The favorite list's click listener no longer compiles. `RoomInfo` has moved from `happy.c` to `happy.model`, and the shared list adapter now exposes its rows under a different accessor name. Tapping a favorite room should again open that room's chat, or return to the chat that is already open. The sibling history listener needs the same fix.

Today `FavoriteItemClickListener` imports `happy.c.RoomInfo` and reads the tapped row through `FavoriteActivity.favoriteAdapter.getList().get(position)`. It does this in two places. The first is the check that reuses `AppStatus.chatRoom`'s intent when the tapped room's `getRoomId()` matches `AppStatus.currentRoom`. The second is the branch that assigns `AppStatus.currentRoom` and starts `ChatRoom` with `AppStatus.EXTRA_FROM` set to 3. The model class now lives in `happy.model`, and the adapter used by both history and favorites exposes its backing list as `getRecords()`. Both the old import and the old accessor are therefore broken.

I am keeping the fix to those references only. I point the import at `happy.model.RoomInfo` and switch both lookups to `getRecords()`. I am not adding a local variable or otherwise restructuring the listener. The offline toast, the id comparison and the extra value 3 all stay as they are. The history listener gets the matching import and accessor fix, and I will align its `fromExtraKey` with `EXTRA_FROM`. Other callers of `RoomInfo` still need to be checked. A test should confirm three things: tapping the currently open room re-launches `chatRoom`'s intent, tapping another room sets `currentRoom` to that row, and an offline tap shows only the toast.